The colour type in app.core is moving to a new name, and ColorPair in app.layout still refers to it by the old name. It imports it and uses it as the return type of its colour-evaluating methods. ColorPair needs to use the new name so the layout package compiles against the renamed core type, with no change in behaviour.

ColorPair imports the colour type from app.core under its old name. It uses that type for the two colours it resolves when building a GradientStop: the secondary through evaluateSecondary, the primary through getPrimary2().resolve. It also uses it as the return type of evaluateSecondary and executeWith. The core type is being renamed across the codebase, and TypedWriter, StrokeStyle, CanvasRenderer, PathShape and BackgroundFillFactory are all switching to the new name. If ColorPair keeps the old name, its import stops resolving.

This is a pure rename, so I change the import, the two locals and the two return types and nothing else. The evaluation order stays as it is, secondary before primary, matching the existing comment. The GradientStop constructor arguments also stay the same. I don't keep an alias for the old name; moving every caller over is cleaner. Any remaining references elsewhere still need a look. No new test is needed beyond the project compiling and the existing gradient-stop output staying identical.